When the reading-alarm receiver fires while the app is in the foreground and the timed reading has already ended, the user should get a dialog saying "该阅读记录已签到！" rather than an offer to "去签到". This case currently has no test coverage.

AcAlarmReceiver.onReceive behaves differently depending on whether the app is in front, and the timer state it reads includes an "end" timestamp. The case that has no test is a reading whose end time is already in the past: the receiver fires, but the record has already been signed. That user should see "该阅读记录已签到！" and should not be offered "去签到". Whether the receiver distinguishes this case today still needs a look. I want a test that pins it down so the expected behaviour is clear.

I reuse the helpers this test class already has. I put "end" at one minute before now in the timer store, set up AllFileListActivity so there is a window to host the dialog, mark the app as in front, and call onReceive directly. Because the dialog may appear asynchronously, I wait until the latest ShadowDialog shows the already-signed text. Then I assert that "去签到" is absent from the same decor view. That absence is the regression the test should catch: offering sign-in again for a finished reading.